The directional swipe binder for the event card names its library types in a way that is unclear: a base class, a view holder, an option type, a decor type and a direction type all have short, meaningless names. It does not read against the placeholderview library's public API, and it probably does not build against it. The binder should use the library's real types: `SwipeDirectionalViewBinder`, `SwipePlaceHolderView.FrameView`, `SwipeDirectionalView.SwipeDirectionalOption`, `SwipeDecor` and `SwipeDirection`. Its behaviour must stay exactly as it is. This matters because directional swiping of event cards depends on this binder being wired to the library correctly.

Today `EventCard$DirectionalViewBinder` extends `g_2<EventCard, SwipePlaceHolderView.a_2, f_2, d_2>`. Its constructor passes `R.layout.event_swiping_card_view` and `false` up to the base class. `bindViews` looks up four views by id and stores them on the resolver. `bindClick` hooks `event_information_layout` to `resolver.clickToInfo()`, and `bindLongClick` is empty. `bindSwipeView` stores the view holder as the card's `swipeView`. Three hooks, `bindSwipeInDirectional`, `bindSwipeOutDirectional` and `bindSwipingDirection`, take an `e_2` and forward it to the matching `EventCard` method. The logic is fine. The problem is that every library type is referred to by a name whose meaning is unclear.

The names only make sense once I map each one by its role. Reading the generic parameters in order gives resolver, view holder, option and decor. The view holder `a_2` is the library's `SwipePlaceHolderView.FrameView`. The decor `d_2` is `SwipeDecor`. The direction `e_2` is `SwipeDirection`. For the directional binder, the option slot `f_2` is `SwipeDirectionalView.SwipeDirectionalOption` and the base class is `SwipeDirectionalViewBinder`. I have to keep the option type apart from the plain swipe binder's option. The non-directional `EventCard$SwipeViewBinder` uses `SwipePlaceHolderView.SwipeOption`, and mixing the two up would give a base class whose bounds probably do not fit.

I'm mapping to the library's public types directly. I considered a local alias or wrapper layer that keeps the short names, and dropping the directional binder altogether. Neither fits. Aliases would keep the unclear vocabulary and add an indirection the library does not expect. Removing the binder would change behaviour for directional swiping.

The hooks carry no `@Override`, so the signatures need care. If a parameter type is even slightly off, the compiler may treat the method as an overload rather than an override, and the library would never call it. Each of `bindViews`, `bindClick`, `bindLongClick` and `bindSwipeView` therefore has to take exactly `SwipePlaceHolderView.FrameView`. The three directional hooks have to take exactly `SwipeDirection`. `bindSwipeView` assigns the holder to `EventCard.swipeView`, so that field's declared type must still accept a `FrameView`; I should check it. The `@Keep` annotation stays, because the library probably finds the binder by name.

The renaming cannot stop at this file. `EventCard` itself has to change in the same pass:
- Its `onSwipeInDirectional`, `onSwipeOutDirectional` and `onSwipingDirection` must take `SwipeDirection`.
- Its import must switch over.
- `@Layout` should name `R.layout.event_swiping_card_view` explicitly.
- The Picasso call `d()` becomes `fetch()`.

The sibling binders need the same treatment. `EventCard$SwipeViewBinder` moves to `SwipeViewBinder`, `EventCard$ViewBinder` to `ViewBinder`, and `EventCard$ExpandableViewBinder` to `ExpandableViewBinder`. Elsewhere in the project, the same kind of unclear references in the adapters become `CropCircleTransformation`, Anko's `onClick`, and `UserApi.getUserByUuid`.

The first check is that the module compiles against the library with no leftover short names. Beyond that, an instrumented test with a directional `SwipePlaceHolderView` should confirm a few things:
- Binding fills all four view fields on `EventCard`.
- Tapping the information layout reaches `clickToInfo`.
- `swipeView` is the bound holder.
- Swiping in, out and while dragging reaches the corresponding `EventCard` methods with the right `SwipeDirection` value.

The last point matters most, because a signature mismatch there would fail silently.